The library composables still route the navigation indicator's ripple through an unclearly named helper, `p0_2.a`, which takes an equally unclear type, `v0.c0_2`. The same class also carries a dialog-content branch whose session object exposes fields named only `u` and `w`. This makes the UI code hard to read and review. I want the indicator to use the standard Compose foundation indication API with a plain interaction source, and I want the dialog branch dropped if nothing uses it. The indicator must keep its current look and behaviour.

`LibraryComposables` is a single `Function2` that switches on a case index to pick a composable body. Case 1 takes a session of type `k_2` and reads a modifier from `session.u`. It sizes that modifier between the dialog minimum and maximum widths and attaches a semantics element whose handler is a `ChannelDbAction` built from the `m3c_dialog` string and remembered in the composer slot. It then opens a reusable Box node, writes the measure policy, locals, key hash and modifier, and invokes `session.w` as content before closing the node. Further down, the indicator branch tags a modifier with the layout id "indicatorRipple" and clips it to `CornerFull`. It then calls `p0_2.a(clipped, (v0.c0_2) data, ripple())` before handing the result to `BoxKt.Box`.

The trouble is readability, not behaviour. `p0_2.a` and `v0.c0_2` say nothing about what they do. In context they apply an indication, driven by an interaction source, to a modifier. `androidx.compose.foundation.IndicationKt.indication(modifier, interactionSource, indication)` states that directly. The surrounding code already uses foundation and material3 APIs by their real names, so calling the public function and casting `data` to `InteractionSource` brings this branch in line. I prefer that to renaming the helper, which would keep an extra layer that only forwards to foundation. Once this call site goes, the `app.core.p0_2` import has no use here and goes too.

For case 1, I am removing the branch rather than cleaning it up. Renaming `u` and `w` would still leave hand-written node-emission code: a long start, create-or-reuse, set and end sequence that is easy to get wrong. The same cleanup is dropping parallel unused branches elsewhere. `SectionContent` loses its kind-1 constructor and its list/grid body, and `ScreenContentLambda` loses its case 1. That suggests these dialog and list paths no longer have producers. Before deleting, I still need to confirm that nothing creates `LibraryComposables` with index 1. If something does, removing the case would silently send it to another branch instead of failing loudly.

Removing case 1 probably leaves some things without users. These include the `k_2` type, `ChannelDbAction` built with argument 6, the `m3c_dialog` string reference, and `AppendedSemanticsElement` and the dialog-width getters in this file. Each needs a search. If a symbol is now unused it should go in the same pass, and if another caller still uses it, it stays. The case 1 comments mention that cases 2, 3 and 4 repeat the same node sequence. Those cases are untouched and keep their own emission code.

On the indication swap, the main edge case is the runtime type of `data`. The old cast was to `v0.c0_2`, and the new one is to `InteractionSource`. If whatever builds this lambda passes an object that is not an `InteractionSource`, the cast fails at composition. So I need to check the construction site, and probably change it to pass a `MutableInteractionSource`. The other parts of the indicator stay as they are: the layout id, the full-corner clip and `Material3Shims.ripple()`. Only the wrapper around the indication changes.

A test should pin down that the indicator still renders as a Box with layout id "indicatorRipple", is clipped to a full corner, and shows a ripple when its interaction source emits a press. The build itself should confirm that no references to `p0_2` or case 1 remain. If a test harness covers the composable's case dispatch, it should check that the remaining indices still select the same bodies as before.